The Live screen's quick-operations menu has video, audio and subtitle track pickers, but they do not reflect the stream. The video and audio pickers each show at most one line, made up from the current format's size or codec. The subtitle picker is always empty. Choosing an entry is only remembered by the menu; playback does not change.

Each picker should list the tracks the player actually reports for the current line, with readable names and the playing track marked. Choosing one should switch playback to it, and "关闭" should turn that kind of track off.

Today the player controller publishes a PlayerUiState only when a line becomes ready. It removes the load timeout, starts the tick, records the line as playable, and builds the state from player.videoFormat and player.audioFormat alone. Nothing reads the player's track list, and nothing tells the player what to select. So the quick-ops menu can only make up one row per picker from the current format, and its remembered choice never reaches playback.

I want the controller to listen to onTracksChanged. I'll keep one list per picker, in the pickers' order: C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT. Each group of the matching type is flattened into (group, index-in-group) pairs, so a picker row index maps straight back to a track. I'll move the state building into a separate report function. It runs when the line is ready, as now, and again whenever tracks change. That way the selected flags follow the player: after a pick, the player reports new tracks and the rows update.

Each row needs a label and a selected flag. The label falls back in this order: the format's label, then its language, then width×height plus kbps when those are known, then the codecs string, then "#n". The selected flag comes from group.isTrackSelected. The row object differs per picker: V6.ScreenEntry for video, V6.SettingsEntry for audio, V6.ListEntry for subtitles. Those are the row types the pickers already draw, but the names are unclear, so I'll comment them. PlayerUiState gets a tracks field of three lists that defaults to empty, with @JvmOverloads, so existing callers that pass only video, audio and defaults keep working.

To select, I'll go through trackSelectionParameters rather than hand-pick renderers. The ExoPlayer API has what I need: setTrackTypeDisabled for the picker's type, true when the index is null ("关闭") and false otherwise. That means choosing a track also re-enables a type that was switched off. When an index is given, setOverrideForType with a TrackSelectionOverride on that group's mediaTrackGroup and index replaces any earlier override for the type.

Edge cases. A pick can arrive after the tracks have changed, for example on a line switch while the menu is open. In that case picks[type][index] could be out of range, so the caller has to pass indices from the current state. An override names a specific track group, so it probably stops applying on a new line. A disabled type, however, stays disabled in the parameters until the next pick; that carry-over needs a look. Formats with no size or bitrate must still get a non-empty label, which the codecs and "#n" fallbacks cover. The aspect-ratio update and the VideoInfo/AudioInfo reporting stay as they are, only moved into report.

The menu itself also changes: QuickOps has to read PlayerUiState.tracks instead of making up rows. Each picker leads with ListSectionContent's "关闭" row and calls select with the picker number, and the row index or null. A test should cover several things. A Tracks value with mixed groups yields three lists in video, audio, text order, with correct (group, index) pairs. The labels follow the fallback order. select(1, null) disables audio, and select(type, k) enables that type and overrides the right group and index.